The subscription and record helpers in Maps have misleading parameter names. One is called good_days even though it holds the previous validity. Another is called time even though it is stored as VALIDITY. Callers and readers can easily pass the wrong value. The names should describe what each argument actually means.

Today renew_subscription takes good_days and adds added_days to it to write VALIDITY. That is exactly the earlier validity being extended, as the comment above it says, but "good_days" does not say so. records takes a long named time and writes it under VALIDITY. Meanwhile START gets milliseconds, so a reader could think time is a timestamp. I'll rename these to previous_validity and validity. Behaviour stays identical: same types, same map keys, same arithmetic, same order of parameters.

Java call sites pass arguments by position, so no caller needs to change. I should still skim the callers to confirm they really pass a validity in those slots. If one passes a time, that is a separate bug. This fits the wider cleanup of vague local and parameter names elsewhere. No new test is needed, but any existing test should still show END, VALIDITY and PRICE written as before.